The gun game screen test builds its own accelerometer event and digs out the vibrator shadow inline. That repeats plumbing the shared screen test base already has for shaking, and it fills the test with sensor and Robolectric details. I want this test to read in terms of the gesture: tilt the phone to given axis values, then check how long it vibrated. Other screen tests should be able to send arbitrary readings the same way.

Right now shakeNeedsForceAndAPauseAndStopsWithTheScreen gets the SensorManager itself, looks up the default accelerometer, and calls shadowOf(sensors).sendSensorEventToListeners with a SensorEventBuilder carrying 9f, 3f, 9.8f. The base class GunScreenTest already does almost the same thing in shake(), only with the values fixed at 35f, 20f, 9.8f and its own accelerometer field. So I'll move the body of shake() into a protected final move(float... values) that passes the values straight to setValues, and have shake() call move(35f, 20f, 9.8f). The test then calls move(9f, 3f, 9.8f). Making move a varargs method keeps the call sites short and still takes a plain float array if someone has one.

The vibration assertion also calls shadowOf on the Vibrator system service inline. I'll change it to vibrator().getMilliseconds(). I expect the base class to have a vibrator() helper that returns the shadow, but I still need to check that in GunScreenTest. Once both changes are in, this test no longer uses Context, Sensor, SensorManager, Vibrator, shadowOf or SensorEventBuilder, so those imports go. Behaviour must not change. The mild reading should still leave rounds() at 21, and the later checks, including the 150 ms vibration, should pass exactly as they do now. That confirms the refactor preserved what shake() does.